When an epth5 URI is parsed, the page path and query get percent-decoded before they are stored as the index page. Query values with encoded characters such as %26 or %3D, or non-ASCII text, come back altered or ambiguous, so the page loads with the wrong parameters. The index page should keep the path and query exactly as encoded in the original URI.

At present, once the authority becomes appguid, the parser builds indexPage from uri.getPath() and, if uri.getQuery() is non-empty, appends "?" and the query. Both accessors return decoded text. So an encoded "&" or "=" inside a value becomes a real separator, an encoded "?" or "#" in the path changes how the string is split, and the rebuilt string no longer matches the URI it came from. The fix is to use getEncodedPath() and getEncodedQuery() instead, including in the emptiness check, so the test and the value both look at the same raw data. Decoding the pieces myself and encoding them again would be lossy and would add code, while the encoded getters keep the text untouched.

Dropping the fragment stays as it is, and the "?" join does not change. Whatever consumes indexPage probably has to accept encoded text, which needs a look. Tests should cover a query value containing %26 and %3D, a path with %20 or non-ASCII bytes, an empty query, and a URI with a fragment.